Product cards in the special-price list (tejiachang) have two display problems. The rounded-corner styling is never applied to product photos, so they show square corners. A product with no image name shows no picture at all, or, when the row is recycled, another product's old photo. Each card should show its own rounded photo, or the default product picture when it has no image.

Right now the binding code builds a corner `transform` and calls `setExceptCorner(false,false,true,true)`, but that transform is never passed to the Glide request. The loaded photo therefore keeps its plain corners. The load also only runs when `TextUtils.isEmpty(data.getFirstProductImageName())` is false. With no image name, nothing touches `tejiaPImage`. Because this is a recycler adapter, the view keeps whatever the previous row put there. I could instead clear the view with `setImageResource` or `Glide.clear`. Loading `R.drawable.productdefaults` through Glide in the else branch is better. It also cancels any pending request for that view, so a late image from a recycled row can't land on it. It matches the `.error(...)` fallback already used, and it follows how the store adapter now shows a default head.

For the fix, I attach `.transform(transform)` to the URL load and add the else branch. Whether the default picture should be rounded too still needs a look. A test should check that a row with an empty or null name shows the default picture after scrolling, and that real photos get rounded corners.